A session's gps trace points cannot be handed to code that works on plain coordinates, such as the route splitter. Sessions without a gps trace also need trace points made from heart rate samples at position 0, 0. That requires a single way to build a point with position, altitude, speed, accuracy and session position given at once.

Right now SessionGpsData stands alone. It has a constructor that takes run time, distance, timestamps, elevation gain and loss and the session id. Another constructor fills longitude, latitude, altitude, accuracy and speed from an android Location. Nothing lets a caller give all of these values directly. Code that works on GpsCoordinate, like the new RouteSplitItem, can't take a session point. So I'll make SessionGpsData extend GpsCoordinate. The point then is a coordinate and nothing has to copy it into a separate one.

The longitude, latitude and altitude fields are presumably declared in GpsCoordinate, and that needs a look. If SessionGpsData still declares its own copies, they would hide the parent's. For the full-value constructor I'll chain to the existing run-time/distance one and then set position, altitude, speed and accuracy. That keeps the bookkeeping in one place instead of duplicating it. The heart-rate case simply passes 0, 0. A test should build a point through the new constructor and check that every value comes back, including as a GpsCoordinate.